The title icon lambda does not fit the types the rest of the UI code uses. It declares an in-house three-argument callback interface instead of Kotlin's standard function type, and it expects its first argument to be a custom packed colour wrapper rather than Compose's own colour type. It also reads the media event's icon resources through bare fields rather than the event's public getters. Because of this it cannot be handed straight to Compose APIs that expect a `(Color, Composer, Int)` lambda. It should accept those standard arguments and still show the filled icon or the unfilled icon exactly as it does today.

`TitleIconComposable.invoke` takes three untyped arguments. It casts the first to `PackedColor` and unpacks its `value` into `colorValue`, which the two branches I'm changing don't appear to use. It casts the second to `Composer` and the third to a `Number` for the change flags. Case 0 checks `uiMediaEvent.iconRes`, and the default case checks `secondaryIconRes`. When the resource is nonzero, each branch opens a replace group and draws a 20-size `PainterIcon` from `painterResource`. Otherwise it opens a different, empty group. The class implements `Callback3`, so any Compose slot expecting a `kotlin.jvm.functions.Function3` rejects it, and a real `Color` passed in would fail the `PackedColor` cast.

The fix is to implement `Function3` and cast the first argument to `androidx.compose.ui.graphics.Color`. I could keep a local wrapper and unwrap it the way the old code read `.value`. But nothing here needs the raw long, so I'll drop the unpacking rather than carry an unused local. For the icons I'll call `getFillIconRes()` and `getUnfillIconRes()` instead of reading fields. Those names say which icon each branch draws, and case 0 versus the default case maps to fill versus unfill. The neighbouring code is moving the same way: `SliderDragHandler` now reads `IntSize.getPackedValue()`, and `SettingsValueSupplier` uses `getOttFlavor()`, `getBandwithBits()` and `getCodec()`. That suggests `UiMediaEvent` should expose getters rather than fields, though I still need to confirm those getters exist with those names.

Some things must not move. The `shouldExecute` test on `(intValue & 17) != 16` and `intValue & 1` stays as it is. The group keys -892129307, -933757037, -1571593750 and -1613575686 must not change, since changing them would disturb recomposition identity. Every `startReplaceGroup` still has to be matched by the `endGroup` that follows. When `shouldExecute` is false, `content` still isn't touched. I also need to check each call site that builds this class and passes it on. They should now pass a real `Color` and be typed as `Function3`.

Tests should invoke the lambda with a boxed `Color`, a composer and flags. With kind 0 and a nonzero fill resource it should draw the icon under the -892129307 group, and with a zero resource it should open the empty -933757037 group. The non-zero kind should do the same with the unfill resource under -1571593750 and -1613575686. Passing a `Color` must not throw a cast error. Flags that make `shouldExecute` return false should leave `content` unread.